The standardized login arguments component is a plain interface with a plain nested class. Dagger does not know it is a subcomponent or that the class supplies bindings. As a result, the login screen's validators, arguments and view model cannot be injected for the standardized flow. The login wiring needs to work with Dagger again, so that the standardized login screen gets its dependencies like the Xid flows do.

StandardizedLoginArgumentsComponent declares an interface with a nested StandardizedLoginArgumentsModule. That module takes an optional StandardizedLoginActionsListener in its constructor and has three methods: provideLoginFormDataValidators, provideLoginArguments and provideLoginViewModel. None of them carries a Dagger annotation. Dagger therefore treats them as ordinary methods, generates no factories, and the parent component cannot build the subcomponent. The Xid login arguments component, XidLoginComponent and XidMigrationLoginComponent are in the same state, and the new parent component in com.tortevo.mobile.inject.components imports these components. So I am annotating them all consistently rather than swapping to a different binding style such as @Binds, which would touch method shapes and generated factory constructors.

For this file I mark the interface as a @Subcomponent that includes LoginModule plus its own nested module. I mark the nested class @Module and put @Provides on each of the three methods. The method signatures stay as they are. Because the module has a constructor argument, the parent probably has to pass an instance in, and I still need to check how that is done. The listener may be null, so the providers must tolerate that. A test should build the parent graph and confirm the standardized LoginArguments, LoginFormDataValidators (both non-empty validators) and LoginViewModel resolve without duplicate or missing bindings alongside LoginModule.